The NameAttribute interface declares its accessors with a redundant `abstract` modifier, unlike the usual style for interface methods. The setter's parameter is also called `str`, which hides that it is the attribute's name. Tidy the declarations so they read like ordinary interface methods with meaningful parameter names, leaving behaviour and signatures the same for callers.

In NameAttribute, every method is declared `public abstract`: getName, xgetName, isSetName, setName, xsetName and unsetName. Methods in a Java interface are already implicitly abstract, so the keyword only adds noise. setName takes a parameter named `str`, while xsetName calls its parameter `name`, so the pair reads inconsistently. I plan to drop `abstract` from all six methods and rename setName's parameter to `name`. I am keeping `public`. It is also redundant, but it matches the style of the `type` field declaration, and removing it is not what this cleanup is about.

Parameter names and implicit modifiers are not part of the binary or source contract. Implementations and callers probably need no change, but the implementing classes are worth a quick look. The static `type` field and the context-loader comments stay untouched. No behaviour changes, so a test only needs to confirm that the project compiles and that the existing get/set/unset round trip on the name attribute still passes.